Several composables in the navigation code have names that don't match what they do. The splash composable is called `Login`, the home screen is called `adding`, and the top bar's search-open flag is called `textvalue`. Anyone wiring routes has to guess which screen is which. They should be renamed so each name says what the thing is, with no change in behaviour.

Right now the `NavHost` in MainActivity maps `Screen.SplashScreen.route` to `Login(navController)` and `Screen.HomeScreen.route` to `adding(navController, this@MainActivity)`. The route names are already right, but the functions they point to aren't. `Login` holds the status-bar setup and a coroutine `delay`, which is splash behaviour, and there is nothing login-like in it. `adding` owns the shared query state for the top bar and the song list, so it is really the home screen. I'll rename them `SplashScreen` and `HomeScreen` so they match the `Screen` entries. The local `textvalue` in `SayfaTopBar` only says whether the search field is shown, so it becomes `searchOpen`, and the comment that names it gets updated too.

This is a pure rename, so the signatures and call arguments stay the same. The risk is other callers or imports that still use the old names. I'll search the project for `Login(` and `adding(` before I finish. Importing `SplashScreen` next to the `Screen` class is fine because the names don't clash. A test should confirm the start destination still renders the splash and then reaches home, and that the search toggle still opens and clears.